The market depth test taps a price level by sending a raw touch to the whole window at a computed spot. This skips the route a real user's finger takes through the app's stacked layers, so the test may not show whether MDPOPUP really opens from a user's tap on that row. The tap should reach the book the way a user's does, at the chosen row's middle in the price column.

Today tapALevel finds the book's location in the window and works out the middle of the chosen row as a window y-coordinate, at book.getHeight() / 6 per row. It then calls Screens.tapAt on the root view. That is a raw dispatch to the window. It does not go through the way RunningApp.tap(view) picks the topmost visible layer under the content view that takes the tap and offsets into that layer. So an overlay that would catch a real finger would be skipped, and the test could pass for the wrong reason. RunningApp.tap only taps a view's centre, though, and I need a point on a given row.

So I am splitting RunningApp.tap into tap(view) plus tap(view, atX, atY), which take coordinates local to the view. It keeps the layer walk and the fallback for a window of its own. In tapALevel I pass book.getWidth() / 2 and rowMiddle minus the book's window y, so the spot is the same as before. The test should still pin that MDPOPUP's price reads "+" plus the tapped level.